The account input panel and the email login form filter their email and password fields through two differently named helpers. The panel also reads the last-login record as a property, which no longer matches how the login manager is accessed. Both screens should share one filter with the same behaviour and read the last-login record the same way, so the login screens stay consistent and build against the shared helpers.

Right now `AccountInputPanel` gives `etEmail` a chain of `InputFilters.characterFilter()` and a 50-character `LengthFilter`. It gives `etPassword` the same character filter with a 20-character cap. It reads `LastLoginManager.lastLoginInfo` to prefill from history. `EmailLoginForm` builds the same chains with `InputFilters.createFilter()`, so two names exist for what should be one rule. Judging by the name I'm standardising on, that rule probably keeps Chinese characters out of these fields. The manager now exposes the last-login record through `getLastLoginInfo()`, and the new login activity calls it that way, so the panel has to follow.

I'm switching both fields to `InputFilters.noChineseFilter()` rather than keeping a panel-specific helper, so the two screens can't drift. The order stays filter first, then cap, so the cap counts only the characters the filter lets through. The limits stay at 50 and 20. The history prefill logic is untouched; only the accessor changes. Any other callers of `characterFilter`, `createFilter` or the `lastLoginInfo` property still need a look. Tests should pin that Chinese input is blocked in both fields, that the caps hold at 50 and 20, and that the first valid stored account is still prefilled.